When the libverify check-method bottom sheet is shown, it asks for permissions, but no permission list is actually passed along, so the phone state permission the check depends on is never requested. The sheet should request READ_PHONE_STATE, so that the grant or denial callbacks reflect a real decision by the user.

Right now LibverifyBottomSheetListener sets permissions to null in its constructor. onShown then hands that null array to PermissionHelper.requestPermissions, together with onGranted and the onDenied callback wrapped in DismissCallback. The comment there even says the array is always null. So the helper is asked to request nothing, and whatever it does with a null list, the user is never prompted for the phone state permission that the libverify check needs. The fix is to initialize permissions with android.permission.READ_PHONE_STATE. Keeping the value in the field, rather than inlining it at the call site, keeps the constructor as the single place that defines what gets requested. The comments that describe the array as always null have to be corrected too.

LibverifyPermissionCallback, the matching listener for LibverifyCheckFragment, has the same null field. It gets the same value so both entry points behave alike. A test should check that showing the sheet passes a non-null array holding exactly READ_PHONE_STATE. It should also check that onGranted fires on a grant and that the DismissCallback-wrapped onDenied fires on a denial.